In ExifData, the IFD comparison in the equality check and the get-or-create IFD helper use locals named data, data1 and ifd2. These names don't say which object is which. The locals should have meaningful names, and behavior should stay exactly the same.

In the equality loop over the five IFD slots, data holds other.getIfd(i) and data1 holds getIfd(i). The condition skips identical references, including both null. It also skips a slot where only the other side is null, as the comment says. A reader has to trace back to see which variable belongs to which side, and that matters because the null check only covers the other side's IFD. I am renaming them to otherIfd and ownIfd so the asymmetry is visible from the condition itself. I am keeping the comparison and its operands exactly as they are, since tightening the null handling would be a behavior change.

In the get-or-create method, ifd2 sits next to an existing ifd that is already in scope. Calling the fresh instance created makes it clear that it is newly built and stored into ifds[ifdType]. Both changes are local renames only, so no callers change. Existing equality tests should pass unchanged.